The total RAM helper in ActivityStorage keeps its result in a variable whose name says megabytes. The value it holds and returns, memInfo.totalMem, is a byte count. The name misleads anyone who formats or compares the result, so it should state the real unit without changing any behaviour.

totalRamMemorySize() fills an ActivityManager.MemoryInfo, takes totalMem and returns it unscaled as a long. totalMem is reported in bytes, and nothing in the method divides it, so the local name totalMegs is simply wrong. The risk is that a later reader applies the wrong unit conversion, either dividing again or treating the number as already in megabytes. I'm renaming the local to totalBytes in both branches and in the return. The other option would be to convert the value to megabytes so the old name becomes true. But that changes the return value, and callers probably format it as bytes, so I'm keeping the value and fixing the name instead.

The this != null check is always true and leaves an odd else branch. I'm leaving that structure alone to keep the change a pure rename. The return type and returned value stay exactly the same, so callers need no changes, though I'll still check how they format the result. A test only needs to confirm that the method still returns memInfo.totalMem unchanged.